The callbacks that fire when a display setting changes have names that hide their purpose: the one run on a distance-unit change reads like "task started", the temperature one like "task finished", and the time-format one is simply "refresh 2". They should be named for the setting that changed, so readers can tell which override handles what.

Right now DailyWeatherFragment overrides onTaskStarted and onTaskFinished. Each one rebuilds the WeatherListAdapter from isCelsius, isMetricDistance and isTimeFormat24h and sets it on the list. The listener interfaces' own comments say onTaskStarted is delivered when the distance unit changes and onTaskFinished when the temperature unit changes. Behind them sit registries called networkUpdateRegistry and locationUpdateRegistry, which say nothing of units either. These overrides look unrelated to settings, which makes them easy to misread or delete. I want a pure rename, with no change in behaviour. I am keeping one callback per setting rather than folding them into a single "settings changed" call, because HomeFragment updates different views for each setting.

The rename has to be made everywhere at once. That covers the listener interfaces, the WeatherBaseFragment defaults, the registry deliver methods, the WeatherConstants registry fields, the hourly and home fragments, LockScreenPagerAdapter and WidgetRemoteViewsFactory. @Override will catch any override that is missed. A test should check that changing each setting reaches only its matching method and that the daily list shows the new units.